The generated view-binding classes, such as the one for the "my current offers" screen, call helpers from a package named b.c through classes and methods with opaque names: c_2.c, c_2.b, c_2.a, b_2 and its method a. Readers cannot tell what each call does, and the binding code does not line up with the Butter Knife library it is meant to target. The bindings should call the library's own view-lookup helpers and debouncing click listener by their real names. Binding behaviour should stay exactly the same.

At present ActivityMyCurrentOffers_ViewBinding binds mViewPager, tabLayout and spinnerContainer with c_2.c, which takes a source, an id, a description and a class. It looks up offers_sp with c_2.b and casts it to a TextView for spinnerText with c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onClickSpinner(). The argument shapes fit Butter Knife's Utils: c_2.c works like findRequiredViewAsType, c_2.b like findRequiredView, and c_2.a like castView, while b_2.a behaves like DebouncingOnClickListener.doClick. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and switch each call to its named counterpart. Ids, field names, description strings and the spinnerView assignment stay untouched. I am not adding a local wrapper that keeps the b.c names, because that would leave the binding code as opaque as it is now.

The doClick override matters. If the anonymous class still overrode a(), it would no longer be implementing the abstract method and the build would fail. The same rewrite applies to the other binding classes: hot drinks counter, main and treats details. Plain View fields there use findRequiredView without a cast. I still need to check whether the b.c classes are referenced anywhere else before deleting them. A test should confirm that each required view is bound and cast to the right type. It should also check that a missing view raises an error with the given description, and that clicking offers_sp calls onClickSpinner once even under rapid repeated taps.